The doctor-side tests cover only the happy path, and there is no simple way to write tests for the cases users actually hit. We need tests where the server cannot be reached, where a pull-to-refresh fails, where the user picks a picture to send, and where the user leaves a page before the server answers. Today several of these cases misbehave: a page that is already gone can still try to finish its activity, and the chat preview lists voice clips as if they were pictures. Tests for these cases should be short and use shared steps.

The shared test steps can sign in, start from a host activity, open the page an activity started, and click a view while the main looper drains. Nothing in them lets a test take the network away, hand the app a real picture file, or remove a page while a request is still running. The chat and evaluate tests I want to write need all three. Without them, each test would rebuild the same setup itself, or the failure paths would go untested. Those failure paths are where the bugs are: `DoctorEvaluateFragment` calls `getActivity().finish()` from its result callback even after the page has been removed, and the chat adapter's `collectImageUrls` takes any message with a file, so voice clips end up in the image preview.

To go offline, I keep the real server running and rewrite the `health.api.base` system property so it points at a closed port. I get that port by opening a `ServerSocket` on port 0 and closing it at once. Requests then fail fast instead of hanging, and `online(base)` puts the saved address back. The rewrite replaces the first ":digits/" in the address, so it assumes the base contains a port followed by a slash. That holds for the test server, probably, but it needs a check. There is a small chance that something else takes the freed port first. I accept that risk over adding a fake failing server. `pullOffline` calls `onRefresh` directly and waits with `TestServer.awaitReplies()`. It restores the address in a `finally` block, so one failing assertion cannot leave the rest of the suite offline.

For pictures, I write an 8×8 PNG into the app's cache folder with `ImageIO`, so the file on disk is a real image the picker code can decode. I also grant READ_EXTERNAL_STORAGE so the pickers do not stop at a permission check. For leaving a page, I remove the fragment and commit with `commitNow`, so it is detached before any answer comes back. `tapAndLeave` does not read the activity after the remove, when `getActivity()` would be null. Instead it keeps the host from before, clicks, leaves, waits for replies, and then asserts that nothing new was started. That is the exact promise: a late answer does not navigate.

The production fixes ship with these steps. The evaluate page needs a null check on the activity. The adapter must collect only "image" messages, and it must stop the old animation before it records the newly tapped voice view. Tests should pin down several things: a failed refresh no longer shows as refreshing, a message sent after an offline history load is kept, the preview list has no voice clips, and leaving before a reply starts no activity.